The sales summary test checks that one product's sales are listed and printed, but it never opens the overview reached from the summary screen's title action. A broken overview would go unnoticed. The test should also open the overview and confirm that it shows the same sales, 40.00 for the product sold.

Today the test opens 销售汇总 and drills into the product's records. It taps btn_b and asserts that the printed receipt contains "商品销售明细" and "商品:白菜". Then it moves on to 批次汇总. The summary screen also has an overview behind title_end_tv, and nothing exercises it. I want the overview covered in the same flow, because the sales data it should reflect already exists at that point, and a separate test would have to repeat all the setup.

Right after the receipt assertion, I will tap title_end_tv on the summary activity and expect SaleOverviewActivity to come up next. I will then await, rather than assert immediately, that it shows "40.00". The overview probably loads its figures asynchronously, like the other network-backed screens these tests wait on. I assume 40.00 is the product's sale total built earlier in the test, and I still need to confirm it matches the figure the overview actually renders. The class comment gets a mention of the overview, and SaleOverviewActivity needs an import. The batch-summary part stays as it is.